OnboardingFragmentMembersInjector is typed against interfaces with unclear names: it implements a.b_2, takes its ten providers as javax.a.a_2, and its injection entry point is a method called a. This makes it hard to read, and it does not line up with the Dagger and javax.inject types that the rest of the injection code is moving to. The injector should be declared in terms of the standard Dagger members-injector and javax.inject provider types, with the standard injection method name. Its behaviour, parameter order and null handling should stay the same.

Right now OnboardingFragmentMembersInjector implements a.b_2<OnboardingFragment>. It holds ten final fields, each a javax.a.a_2 of some dependency: Tracker, BroadcastManager, ProviderStore, SessionStore, SessionService, ConnectivityProvider, AppConfig, DialogBuilderFactory, MessageNotifier and LoginFragment.LoginFragmentFactory. The constructor asserts that each one is non-null and stores it. The static create() mirrors the constructor's parameter list and returns the injector as an a.b_2. The overridden method a(OnboardingFragment) throws a NullPointerException with "Cannot inject members into a null reference" before it asks any provider for a value. According to the class comment, it then sends three providers through BaseFragmentMembersInjector and assigns the other seven directly.

The trouble is the type vocabulary. The meaning of a.b_2 and javax.a.a_2 is unclear from their names. A method called a says nothing about what it does. The sibling classes I'm touching at the same time, OnboardingWebviewFragmentMembersInjector, LoginPresenterFactory and RegisterPresenterFactory, are moving to dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider. If this class keeps the old names, it won't fit with them. So I want it to implement dagger.MembersInjector<OnboardingFragment>, take javax.inject.Provider for every field and parameter, return dagger.MembersInjector from create(), and name the override injectMembers so it matches the interface method.

I considered a thinner option: keep the unclear types and put an adapter on top that exposes the standard interfaces. The code itself points away from that. This class is a plain generated-style injector whose whole job is to be the framework's members injector. A wrapper would add indirection without any benefit. Renaming the types in place keeps the structure the same: same field names, same order, same asserts, same create() signature shape. Every line I touch then changes only its type, except the injection method, which changes its name. I'm deliberately leaving the field names alone even though several don't match their types, for example provider holds a ConnectivityProvider and settings holds a Tracker. The doc comment already warns about this, and renaming the fields would mix a second concern into this change.

Some details need care. The @Override annotation on the injection method only stays valid if the method name matches the new interface, so renaming a to injectMembers is required, not cosmetic. The constructor and create() must keep exactly the same parameter order, because callers pass providers by position. Swapping two providers of the same generic type would still compile but would wire the wrong dependency. The null check on the instance must stay first, so that a null fragment never triggers a provider get(). The asserts keep their current meaning: they only run when assertions are enabled.

Outside this file, anything that calls .a(fragment) on this injector, or that builds it with javax.a.a_2 providers, probably has to change to injectMembers and javax.inject.Provider. The component or module that calls create() still needs a look. The body of injectMembers past the null check presumably calls into BaseFragmentMembersInjector and reads provider values with get(). I need to confirm that those calls line up with the new Provider type and with whatever signature BaseFragmentMembersInjector ends up with.

A test should pin down the following. create() returns a dagger.MembersInjector<OnboardingFragment>. injectMembers(null) throws a NullPointerException with the exact message "Cannot inject members into a null reference" and never calls get() on any provider. Injecting a real fragment with ten distinct stub providers puts each value in the field that matches its type, which catches any accidental reordering of the positional parameters.